When the floor is detected in the measuring screen, nothing is drawn on it. Users get no visual sense of scale or of where the tracked plane lies. I want a reference grid laid out on the floor as soon as it is found, with lines every half metre over a few metres around the plane's centre. The grid should stay in place as the camera moves. Also, while a user aims at the next corner, the preview should show the distance from the last placed point, so they can see the wall length before tapping.

Right now, once a horizontal plane is found, the plane is stored as `app.trackedPlane`, `mode` is set to 0 and `cameraState` to 1, and the method returns. Nothing else happens. `setPreview` creates the `selectedAnchor` at the hit pose and sets `scale` from the ray distance. It never computes a length, so the preview has no number to show until the point is committed. `updateScreenPositions` only transforms the measures, the scratch measure and an uncommitted selection into screen space.

For the grid I'll reuse `WallSegment`, since it already pairs a plane with two floor-space endpoints. I'll add a batch of them to `app.annotations` right when the plane is adopted. I'll put this in a small helper that takes the plane, reads its centre pose, and emits nine lines in x and nine in z. The lines are offset from -2 to +2 in 0.5 steps, so they cover a 4 m square. Each one gets a distinct id: even ids for one direction, odd for the other. Building the grid once at detection is simpler than regenerating it every frame, because the segments are tied to the plane. One thing to check is whether the detection path can run more than once. If it can, grids would stack, so it's worth a look at whether `annotations` needs clearing first. Since `annotations` is iterated every frame, it must never be null.

Because the grid lines are world-anchored, each frame their start and end points need projecting with the current view and projection matrices. I'll do that in `updateScreenPositions` next to the measures. While I'm in that loop, each measure should also get `update(app.cameraPose)` so camera-dependent state stays fresh. That method, and the `update` on segment endpoints, need confirming on their classes.

In `setPreview`, when `app.selected` is non-null, I'll set the anchor's `length` to `Utils.distanceBetween` against the selection's last point. With no selection there is no reference point, so I leave it alone. The test should check that `annotations` is non-empty after detection. It should also tap a corner, aim 2 m along x, draw a frame, and expect `lengthText()` to read "200.0". Finally it should complete the room and check that the first measure's bounding box is populated.